The comment above `generateVideoLibAccessToken` gives an example that doesn't fit the method's parameters. The fourth value "pw" reads like a password, but the parameter is `role`, and 12 is not a believable millisecond timestamp. Readers need an example with realistic values for each field.

The method builds a comma-joined string with a `StringBuilder`, starting with `timestampMillis` and then `userId`. The comment says the remaining fields follow in a fixed order before encryption, and that a null is written as the text "null". The worked example, "12,3,7,pw", suggests the last field is some secret, which is probably misleading. The signature ends with `String role`, and a role is a label such as a user type. The first value is also far too small to be epoch milliseconds, so the example doesn't help anyone check a real token string.

The behaviour is fine, so I'll only rewrite the example. I'll use a thirteen-digit millisecond timestamp, a plausible user id and institute id, and a role name like "Student". The result reads "1700000000000,101,1,Student". I'll keep the note about null fields, since the code still appends nulls as "null". I need to confirm that the order in the example matches the order of the `append` calls for `instituteId` and `role`. No test is needed for a comment. An existing test that asserts the joined string's format would already pin the order.